The reward fragment module refers to its fragment factory method and to the activity it launches through names that say nothing about what they do. Both should have descriptive names so the module's behaviour is readable, without changing how it behaves.

Today `createFragment` returns `lqp6.ಒ()`. The launch branch starts `mwduuel7` when either `finishActivityList` or `refreshOld` is set, `config.getAction()` is 1, and the context is an `Activity`. What `ಒ` and `mwduuel7` mean is unclear from their names. I am renaming the factory method to `newInstance`, the usual fragment-creation convention. I am also renaming the activity to `com.alipay.sdk.m.identify3.DrawLiveActivity`. I prefer renaming at the definitions over adding aliases or wrapper methods, because wrappers would leave the unclear names in place. The condition, the `instanceof` guard and the `getAlpha()` call stay exactly as they are.

A rename is only safe if every reference moves with it. Any other callers of `lqp6`'s factory and of the old activity class need updating. The manifest entry for the activity probably needs a look too, because a stale name would make `startActivity` fail at runtime rather than at compile time. The sibling modules get the same treatment: `ActionFragmentModule`, `TabFragmentModule` and `MainHandler`. A test should check that `createFragment` still returns an `lqp6`. It should also check that the launched intent targets `DrawLiveActivity` only when action is 1, one of the two flags is set, and the context is an `Activity`.